An event template should let the user fill in the same custom-data sections that the events it creates will carry. Its values are saved as defaults and copied onto each new event built from the template. Today the template does not offer the right sections: it should show every active section of the events application (kordApp 14), whether common or linked to the template's class. Otherwise the defaults cannot be entered where the events will use them.

ModelloEvento extends MainModule and inherits how available custom-data sections are found. That lookup is probably keyed on the record's own module and type. A template is not an event, though. Its sections belong to the events it generates, and its rows (ISMODELLO 'Y') only act as defaults that Evento.CreateCustomData copies across. So I override retrieveAvailableCDSections in ModelloEvento instead of bending the shared lookup in MainModule, which other modules rely on.

The query reads CDATA_SECTIONS joined to CDATA_MODULE_TYPE. It keeps sections that are active, have KORD_APP 14, and are either IS_COMMON 'Y' or IS_COMMON 'N' with B.ID_TIPO equal to getIDCLASSE(). It is ordered by SEQUENZA and then description. The join produces one row per linked type, so I need DISTINCT to avoid duplicates. Because it is an inner join, a common section with no CDATA_MODULE_TYPE row at all would not appear, and that still needs a look. The rows load into an IDCollection through CdataSection.LoadCollectionRS. Before that, I step the row set forward when it is not at EOF. I still need to check this against how the other loaders position it. On failure I report through ErrObj.ProcError and return null, as the surrounding methods do.

A test should start from a template of a given class and load it. It should check that a common kordApp-14 section linked through CDATA_MODULE_TYPE is offered once. It should also check that sections of another application or another class are not offered.